The notch-detection helper class uses local variable names that break Java naming conventions. Several locals are capitalised like class names (for example `HasNotch`, `FtFeature`, `HwNotchSizeUtil`), and one has a verb-style name (`getHasNotch`). This makes the reflection code easy to misread, because a reference to an ordinary variable looks like a reference to a type. One helper also assigns a temporary only to return it straight away, and static analysis flags that. Please tidy these names and the redundant temporary so the class reads cleanly and passes lint, with no change to behaviour or to any returned value.

The class has a few static helpers that decide whether the screen has a notch. `InitHasNotchScreen` starts with a string set to "None". On Android P and later it takes one path. On older versions it calls `hasNotchScreen` and sets the string to "true" or "false". It logs the value and returns it. `getHasNotchInAndroidP` starts with "false" and switches to "true" when the display cutout has one or more bounding rects. The vendor checks for vivo and Huawei load a class by name through the context's class loader, look up a method, and invoke it. `getInt` stores 0 in `result` and returns it.

Nothing is broken at runtime. The trouble is readability and lint. `HasNotch`, `FtFeature` and `HwNotchSizeUtil` are locals written in PascalCase. In the reflection helpers this is especially confusing. `FtFeature.getMethod(...)` looks like a static call on a class named FtFeature, when it is really a call on a `Class` object held in a local. `getHasNotch` reads like a method name, not a value. The `result` temporary in `getInt` adds nothing.

My plan is to rename the locals to lowerCamelCase: `hasNotch` in both string-returning methods, `ftFeature` in the vivo check, and `hwNotchSizeUtil` in the Huawei check. Using `hasNotch` in both methods keeps them consistent, since each holds the same kind of "true"/"false"/"None" answer. I am leaving the public method names alone, including the odd `InitHasNotchScreen` and the `get` prefix on `getHasNotchInAndroidP`. Other code may call them, and renaming them would turn a local tidy-up into an API change that has to be checked across the project. I am also not changing the strings passed to `loadClass` or `getMethod`. Those have to match the vendor framework exactly, and only the Java identifier that holds the result changes. Invoking on the `Class` object stays as it is: the vivo call still passes the class as the receiver, and the Huawei call still passes the class as the receiver with no further arguments.

I also want the log output to stay exactly the same. The messages contain the literal text "HasNotch:" and "initnotch HasNotch:". Those are string literals, not identifiers, so I leave them as written even though the variable becomes `hasNotch`. Anyone grepping logs will still find the same text. Only the concatenated variable changes. For `getInt`, returning 0 directly matches what the method returns today for every input. The unused `key` and `activity` parameters stay, because callers pass them.

Every rename has to cover every use inside its method. The Android P branch of `InitHasNotchScreen` probably also assigns the notch string, and that part of the body needs a look so no stale `HasNotch` reference is left behind. The compiler will catch any I miss, since the old name will no longer resolve. No other file should need changes because every renamed symbol is method-local.

Testing should pin down that behaviour is the same. `getHasNotchInAndroidP` should return "false" when the cutout is missing or has no rects, and "true" when it has at least one. `InitHasNotchScreen` should return "None" if an exception or error is thrown before detection sets a value. The vendor checks should still return false when the vendor class is not present. A compile plus a lint pass with no new warnings is the main check for this refactor.